The connectivity-toggling part of the dashboard test reaches the connectivity service awkwardly. It fetches the same `ConnectivityManager` twice and holds onto a shadow object across a restart. The test should read cleanly and toggle the network reliably, with the same offline-then-online behaviour checks.

Right now the test casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` twice: once to build a `ShadowConnectivityManager` and once to read the active `NetworkInfo`. It then keeps that shadow in a local and uses it after `restart(dashboard)` to restore the network. The duplicated lookup is noisy. Caching a shadow instead of deriving it from the real manager when needed also makes the test depend on the shadow object staying the live one. I'd rather fetch the manager once into a local and call `shadowOf(manager)` each time I flip the network. That keeps the real object as the single handle and doesn't rely on a stale shadow reference.

The behaviour under test stays the same. With the active network nulled, the restart must not hit `/users/pushtoken`. After the saved `NetworkInfo` is restored and the dashboard restarts again, the server should eventually see the new `app_version`. No other code needs to change. The existing assertions already pin down both the offline and the online cases.